The server data classes still use the old cursor helpers from the `cursor` package (and `dbhelpers` in one place). Those helpers are being consolidated into a single `app.db` package. Currencies and its sibling loaders should use the consolidated helpers so the project builds against one consistent cursor API.

Right now `Currencies.getList` builds its data source through `CursorDataSourceFactory`, which is aliased from `cursor.DataSourceFactory`. It runs the query with `QueryRunner.execute(myData, false)` and then loops until `CursorEndChecker.isAtEnd` returns true. It never calls moveToFirst. It relies on the run step leaving the cursor on the first row. The shared helpers now live in `app.db`, and there the run and end-check entry points are `activateAndMoveFirst` and `isCursorAtEnd`. I will repoint the three imports and keep the `CursorDataSourceFactory` alias. That keeps the separate upload `DataSourceFactory` import in this file from clashing with it. Then I will switch the two call sites.

The new run method's name states the "sits on first row" assumption outright, which is what this loop needs. Configuration, BusinessSources, Classifications, Products and Taxes get the same treatment so that no references to the old packages remain. A test should check that getList returns one Currency per row of tm_Divisas, starting from the first row, and an empty array when the table is empty.